The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so the project probably does not compile. These bindings should resolve their views through the standard ID references so they build and bind correctly again.

Right now `ViewBannerMiddleBinding.bind` sets `id` to `R.ViewIds.banner`, `R.ViewIds.indicator` and `R.ViewIds.titleTopLineLine` in turn. Before each `findChildViewById` call it assigns `id`, so a null result breaks out of `missingId` with `id` naming the first missing view. `R.ViewIds` is not the usual nested class for view IDs. If the build probably has no such class, none of these references resolve, and the same applies to every other binding that uses the pattern.

The least invasive fix is to swap each reference for the matching `R.id` name and leave the lookup order, the typed locals (for example the `RectangleIndicator` local) and the `break missingId` flow alone. I could add a `ViewIds` alias class instead, but that just keeps a nonstandard indirection around. The same substitution is needed in the sibling bindings, and in the `ViewBannerRollCardBinding` comment that names the ID. Any remaining uses of `ViewIds` elsewhere in the project still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `indicator` produces an error that names that ID.